When the pushed picture preview opens while its pictures have not loaded yet (for example, when the backend is down), a tap or drag on the gallery pager crashes the app. Before any image exists, the pager should just accept touches like a normal pager.

In GalleryViewPager, both onTouchEvent and onInterceptTouchEvent ask mCurrentView.pagerCanScroll(), and the edge branches read mCurrentView.onRightSide and similar fields. Nothing guards the case where mCurrentView has not been assigned. In the pushed preview, PicPreviewPushActivity probably fetches pictures by id and fills the pager only after the response arrives. So when the fetch fails or is slow, a touch reaches these methods with mCurrentView null, and they throw a NullPointerException. Also, in onInterceptTouchEvent the call to setAnimHandler sits just above that check, and I still need to confirm it has its own null guard.

Returning false early would silently drop the gesture. Instead, I treat "no current image" the same as "image allows scrolling" and hand the event to super, which a pager with no pages handles fine. Because the null test comes first in the short-circuit, the else-if branches only run when mCurrentView is non-null. A test should open PicPreviewPushActivity with the backend down and tap the viewer without crashing.